When the accessibility service's callback runs, it tries to raise the notification timeout to 200 ms, but the new value never takes effect. The service keeps delivering events with its old timing. The timeout should actually apply so the service throttles events as intended.

In the `AccessibilityCallback` branch that handles the `AccessibilityService` target, the code writes `notificationTimeout = 200L` straight onto the object returned by `target.getServiceInfo()`. That object is probably a copy, or at least a local snapshot. Changing a field on it does not tell the system anything, because Android only picks up service configuration changes through `setServiceInfo`. So the assignment is effectively a no-op.

My fix is to read the `AccessibilityServiceInfo` into a local, set the timeout on it, and pass it back with `setServiceInfo`. Starting from the current info instead of building a new `AccessibilityServiceInfo` keeps the existing event types, flags and feedback type. A fresh object would wipe those out. I still need to check whether `getServiceInfo()` can return null here, for example if this runs before the service is connected. The new dereference would fail in that case, just as the old one did. A test should confirm that after the callback runs, `getServiceInfo().notificationTimeout` reads 200 and that the other fields are unchanged.